Across the app and its tests, Android framework options are passed as bare integer literals. Preferences are opened with mode 0, toasts get a duration of 0, and the list's scroll listener compares the scroll state to 0. Readers must know what each zero means, and lint flags these calls. The code and tests should say what they mean by using the framework's named values, with no change in behaviour.

In AccountTest, setUp seeds the "Login" and "UserInfo" preferences, and two tests read the "Photo" preference's photoName. Every one of these calls passes 0 as the mode to getSharedPreferences. That value is the private mode, so Context.MODE_PRIVATE does exactly the same thing and also states the intent. The same pattern shows up in SplashTest, PlayerTest and MovieListTest. OpenActivity1 also passes 0 as the duration to Toast.makeText and compares scrollState to 0 in onScrollStateChanged. The named values for those are Toast.LENGTH_SHORT and OnScrollListener.SCROLL_STATE_IDLE.

I'll swap each literal for its named constant rather than wrap the calls in a helper. A helper would just add indirection when the framework names already say what's meant, and keeping each call site as it is keeps the change mechanical. The edge case to keep in mind is that each constant must equal the 0 it replaces, so nothing changes at runtime. For the preferences that means the tests keep reading and writing the same files the app uses. Each edited test file may need an import of android.content.Context if it doesn't have one already; I need to check that. The existing assertions already pin the stored values (photoName, login_pwd, dreamvr and so on). If they still pass, the preference files and their contents are unchanged, so no new test is needed.